The suggestion panel has a boolean field called skipNextSelection whose meaning is the reverse of its name. When it is false, the next focus callback is swallowed. When it is true, the callback is handled. The field's own comment has to warn readers about this, and that invites mistakes in the focus logic. Please rename the flag so its name matches what its value means. Behaviour must stay exactly the same.

Today skipNextSelection starts true, and setSearchKey resets it to true. restorePosition assigns it straight from its skipNextFocus argument. onItemFocused checks whether it is false, and if so it sets it back to true and returns early. So true means "process the focus" and false means "swallow one callback". The comment even opens with "Despite the name". Flipping the stored value so the name becomes honest would mean negating every assignment and the check, and that risks a real behaviour change. Renaming the field to handleNextFocus keeps every value and condition as it is, and the name now reads correctly: false means do not handle the next focus. The comment can drop its apology.

The restorePosition parameter is still called skipNextFocus, and its Chinese doc also says false skips the next callback. That name is just as inverted, so I'll probably want to rename it too, though it is outside this rename. Other files don't refer to the private field, so nothing else needs to change. For a test, I'd pin down that restorePosition(false) makes exactly one following onItemFocused do nothing and the next one proceed, and that setSearchKey clears any pending swallow.